In the HookView drawing code, the local variable that holds the ring's radius (half the view width minus the stroke width) is called startY. It is never a y coordinate, but it is used as the radius for the arc bounds and as the scale for both check strokes. Anyone reading or tuning the animation has to work that out, and the explanatory comments repeat the wrong name. I want the variable and the comments to say what the value actually is, with the animation looking and behaving exactly as it does today.

Right now onDraw computes startX as a horizontal offset and then computes getWidth() / 2 - strokeWidth into a variable named startY. That value is the ring's radius. It sets the RectF bounds around the center for drawArc, and it sets the per-frame increments lengthHoriz and lengthVert as startY / 100f * step. It also gives the thresholds for the hook: the short stroke grows until startY / 3, and the long stroke grows until it passes startY. The name pairs with startX, which makes it look like a y coordinate, and nothing in the code supports that reading. The comments say "startY 145" too, so the confusion spreads.

I'm renaming it to radius and nothing else. I considered pulling startY / 3 into its own variable as well. I'm leaving that alone because the equality check shortLength == startY / 3 depends on the clamp assigning exactly that integer-divided value, and the +1 afterwards makes sure the long stroke is seeded only once. A separate variable could introduce a subtle type or rounding difference. A plain rename keeps every expression the same token for token, including integer division in radius / 3 and (radius * 2) / 3, and the float division in radius / 100f.

The edge cases are the ones already in the code, and the rename doesn't touch any of them. The clamp and equality pair still has to match on one frame. The long stroke still stops at radius + 1. The arc sweep animTick * -360 / 100 doesn't use the variable at all. The comments need updating so the worked example reads "radius 145" and "radius / 3 (48 for radius 145)". Before finishing I still need to check whether any field, attribute or other method elsewhere in the class refers to the old name. A local rename shouldn't affect them, but I want to be sure.

Since behavior shouldn't change, a test would pin down the state after successive frames at a fixed width, for example 300 with stroke 5. shortLength should reach exactly radius / 3 and then go one past it. longLength should be seeded once and end at radius + 1. longLengthY should land on shortLengthY minus (radius * 2) / 3 minus 1. Those values should be the same before and after the rename.